UserDataCleaner builds its cleanup chains on a Completable from the project-local s21 package, and wraps side effects with an unclear factory named C. Other classes are moving to RxJava's own io.reactivex.Completable with its usual factory for wrapping an action. This class should do the same, so the cleanup code reads like standard RxJava and matches its neighbours, with the cleanup steps and their order kept as they are.

Both cleanup chains, the guest reset and the full clear, wrap non-reactive calls in Completable.C: the guest reset wraps homeViewPreferenceSaver.popPage(), and the full clear wraps notificationGateway.dismissDialog(), stdApplicationDeviceSaver.disconnect() and popPage(). Completable itself comes from com.torrodex.coach.articles.s21. In other classes that take the same step, such as FavoriteSportSelector, UserLanguageInteractor and InstabugSetup, comments say the body given to C runs only when that lambda is invoked, not when the chain is built. That is the deferred behaviour of RxJava's Completable.fromAction. So I switch the import to io.reactivex.Completable and rename each C to fromAction, without reordering the steps. I am not adding a small helper of my own for these wrappers, because the standard factory is what the rest of the codebase is moving to.

I keep the chaining operators d, u and J as they are. Their names are unclear, and renaming them is a separate change. The build still has to confirm that they resolve on the new type and that the repository and interactor calls in the chains return a compatible Completable. A test should pin down that popPage, dismissDialog and disconnect are not called while the chain is being built. They should run only after subscription, and in the same order relative to the neighbouring steps.